The start tests reach the customer manager screen by tapping the customer entry straight from the main screen. A real user can't do that, because on a phone that entry is probably not visible until the service section is opened first. The step runner used by these tests now refuses to tap a view that isn't shown, as a finger would, so these scripts no longer reach the screens they check. Every path to the customer entry in these tests, including the registration flow, should go the way a user would, and the same screens should still be reached.

Each of these tests builds a step string and hands it to launch. The register helper starts with tap:vrCustom. The main-entry test goes back with three jkivBack taps and then taps vrCustom again. The push test taps vrCustom after tvTry. The new-process test taps vrCustom after start;show. Until now the tap verb in StartApp called performClick on any enabled view, so a hidden vrCustom still opened its screen. StartApp's tap now first checks isShown. If the view is hidden, it prints "== not shown: " with the id and does nothing. So each of these taps would quietly do nothing, and the assertions on HMCustomManager2Activity_, along with the later register steps, would fail.

I could make tap lenient again for this one view, or have it unhide things. That would defeat the point of the check, which is to catch steps a person could not perform. The honest fix is to put the missing user action into the scripts: tap vlServe, the view that probably opens the section holding vrCustom, just before every tap on vrCustom. I'm adding it in the register helper itself, so every caller inherits it, and at the three other places where the scripts return to the main screen and go for the customer entry again.

I need to check the state at each point. After the three jkivBack taps the main screen is on top again, but I can't assume the service section is still open. A second vlServe tap is probably fine if vlServe opens the section rather than toggling it. That needs a look, because a toggle would close it again. The same question applies after tvTry and after the new process's start;show. In the new process the app starts fresh, so the section is surely closed.

The tests should still show that each launch ends on HMCustomManager2Activity_, or on the VIP screen where that is expected. The tops recorded in the new-process test should be unchanged. It is also worth confirming that the output holds no "== not shown: vrCustom" line, since that would mean a tap was silently dropped and the test was passing only by chance.